The top bar height is hard-coded as 48 dp separately in each activity, including the QR code screen. Changing it means editing every screen and risks them drifting apart. The height should be defined once and shared, so every screen's top bar stays consistent.

In QrCodeAct, initialization finds the RelativeLayout topbarLinear and casts its layout params to LinearLayout.LayoutParams. It then sets the height to DensityUtil.dip2px(this, 48). The same literal appears in many other activities, such as SomeTeamAct, TeamBoardsAct and TabMyAct. SettingTraceMemberAct even writes it as 48.0F. A shared value in the existing Setting utility class, named TOPTABHEIGHT, gives one place to tune the bar. I prefer this over a dimen resource because every call site already converts with dip2px and only needs the argument swapped.

In this file, that means importing com.telririo.vbuluo.utils.Setting and passing Setting.TOPTABHEIGHT. The cast and parent assumptions stay as they are. The constant's type has to be accepted by dip2px the way the float 48.0F is. Several comments still say 48dp, so the constant should probably stay 48 or those comments go stale. A check should confirm the bar renders at the same pixel height as before.